Several KDE screens break when the device is rotated. After turning the screen on an object's check lists, the list may come back empty, or tapping an item may not open the right check list. On a contract, a questionnaire score that arrives after the screen has turned should not pop up a confirmation or leave the screen stuck. The next questionnaire pick should still work normally. In the photos flow, the file picker should not reappear after a rotation once the files are already chosen. Rotation is routine for field users, so these flows need to survive it.

Today the KDE object test checks the check lists right after the act, before the filter settings, and never rotates. The contract test goes straight from a rejected questionnaire to an accepted one. So nothing covers what happens when the activity is recreated partway through. The production fixes belong in the fragments and in the questionnaire and picker handling. I still need to look at how each one holds its state and its pending callbacks across `StandIns.recreate()`. The tests have to state the behaviour I want.

For the check lists, I am moving the block to the end of the object test. That lets me rotate without disturbing the filter and coordinate steps that follow it. The test taps `kde_object_check_lists`, recreates, and rebinds `main`, because `StandIns.next` has to see the new activity. It then expects the fragment's `list_view` to still hold two items, and item 1 to open `CheckListActivity` with "chk-0002". This pins down that the list is rebuilt from saved state, not lost with the old view.

For the questionnaire, the awkward case is a score that arrives after the screen has turned. The old fragment's callback must not show `link_success_confirm_anketa` on a dead activity, and it must not block later picks. The test picks a file and waits until the upload appears in the profiles, then recreates. After that it settles 11000 ms and drains pending work, so any late result has fired. It then does a fresh pick and expects the normal confirm dialog, which shows the late score was dropped cleanly. I am choosing to drop the score rather than deliver it to the new fragment. The user has not seen that pick's context since the rotation, so asking them to confirm it would be confusing. In the photos test, a rotation after the picks must leave the latest dialog not showing, which means the picker is not restored.